In the menu screen, each button's unlocked state is kept in a flag called "selected". That reads like focus or selection state, which makes the menu logic confusing. The flag should be named for what it means, whether the item is available, with no change in behaviour.

Right now the menu setup copies `Game.unlocked[index]` into each button's `selected` field. `handleEvent` then acts only when `getSelectedItem()` returns a button whose `selected` is true. So the check reads as "the selected item is selected", which hides what it really tests. The existing comment, "Locked items can be selected but handleEvent ignores them", shows the flag is about availability, not focus. I'll rename the field on `Button` to `enabled` and update both uses here. The stored value and the condition stay the same, so locked items can still be highlighted and still do nothing when chosen.

I could instead have `handleEvent` look up `Game.unlocked` using the container's selected index and drop the flag. But the button probably uses the flag elsewhere, for example to draw locked items differently, so keeping it on the button and renaming it is the smaller change. I still need to check every other reader or writer of `Button.selected` in the project, update each one, and make sure none of them really meant selection. A test should show that activating a locked item leaves `Game.screens[1]` alone and does not navigate, while an unlocked item navigates as before.